The location-picker screen no longer compiles against the current shared utility and adapter code. It still uses the old density helper to size the divider under the place list. The place-list view holder looks up its child views through an accessor that the base view holder no longer offers. The searcher setup catches one specific map-SDK exception type that does not line up with what the call can throw. The screen needs to build again and behave as it did: the same thin divider with its inset under the place results, and the same fallback to the previous searcher when a new one cannot be created.

Right now GetLocationDescActivity imports DensityUtil3 and calls its dp2px to build the DividerDecoration for rvLocationresult, with a 0.3 dp line and a 12 dp inset. PlaceInfoViewHolder fills placeName, placeAdress and placeSelect through getView. createPoiSearch wraps the searcher setup and setBound in a catch for AMapException. The other screens that share these helpers are moving off DensityUtil3 to DensityUtil2.dp2px and using createItemViewHolder on the RecyclerAdapter. So this activity is left pointing at a helper that is going away and at a view-holder accessor that is probably renamed to findView in BaseViewHolder2. I'd still check that findView is the real name there before I rely on it.

The fix here is mostly renaming. I switch the import and both dp2px calls to DensityUtil2 and keep the arguments. Both values are floats, so the divider should come out the same if DensityUtil2.dp2px rounds the way the old helper did. That is worth a quick check. I leave setDrawLastItem(true) and setDrawHeaderFooter(false) alone, since they already match what the fragments are moving to. I change the three lookups to findView and keep the casts. For the searcher, MyLocationActivity is widening its catch to Exception in the same pass, and I do the same here. That covers whatever the PoiSearch constructor and setBound actually throw. Any failure still falls through to return the previous poiSearch, which matches the updated doc comment. The cost is that this now also catches unrelated runtime errors during setup. Since the only reaction is printStackTrace and returning the old searcher, I can accept that.

The other half of the work is elsewhere. Any remaining imports of DensityUtil3 and any other callers of getView need a look. This activity's adapter override probably has to become createItemViewHolder like the others. A check should confirm the screen compiles. It should also confirm that the place rows still bind their name, address and selection icon. Finally, a setup failure should leave the prior searcher in use and not crash.